The timed container class, which shows a fill count and a countdown in a text bubble, is hard to read and maintain. Its fields have names that say nothing or mislead (numbered names, a static image, a "length" that is really a slot capacity, a "font index" that is really a sprite slot). Its constructor parameters suggest a width, height and value, while the arguments really carry an index, a type, a position, a template id and an id. The names should say what each value is for, and they should match the names used in the base NPC and sprite classes. Behaviour must not change.

Right now this class keeps its state in fields named `index4`, `length`, `fontIndex`, `limit`, `restart`, `pauseTicks2`, `renderer`, `text2`, `image2` and `visible3`. Reading `update()` and `paint()` shows what each one does. `index4` counts how many slots are filled, and it goes up to `length`. `fontIndex` is used only as an index into `Painter.entries` and as the sprite passed to `Painter.drawSafe`. `limit` already has a comment saying it is the index at which flushing stops. `restart` does not restart anything: when it is set, `update()` clears it and then rebuilds the bubble's two lines. `renderer` is the `TextBubble`. `text2` is the caption drawn with the footer font. `image2` is the image drawn once for each filled slot. `visible3` is the value copied into the bubble's `selected` flag on every tick.

I'll give each field a name that matches its role: `filled`, `capacity`, `spriteSlot`, `flushEnd`, `refreshLabel`, `pauseTicks`, `bubble`, `caption`, `slotImage` and `showBubble`. Renaming `length` matters most. In `update()` the expression `this.bubble.lines.length` sits right next to the old `this.length`, and that makes it easy to mix up the array length with the slot capacity. `pauseTicks2` has no first version in this class, so the "2" only adds noise.

The constructor has the same problem. It takes `(x, y, width, height, type, value)` and passes them straight to `super`. PacketHandler builds NPCs as `new Npc(0, type, x, y, tile, id)`, and `tile` is the index into the NPC template table. So the parameters are really index, type, x, y, template id and id. I'll rename them to `ind, type, x, y, templateId, id` to match. The order of arguments passed to `super` stays exactly the same, so construction behaves as before. Only the names stop lying. I'll leave the static `strings` table and its index expressions alone. I'm not trying to read what those entries hold.

The base classes are being cleaned up at the same time. In `AnimatedSprite`, `buffer` becomes `selectedNpc`, so the check in `paint()` for "is this the selected NPC" has to use the new name. Otherwise this file won't compile. Many of these fields are public, and PacketHandler's `readTimed` fills `countdown`, the fill count, the capacity, the sprite slot and the caption, sizes the position arrays by the capacity, and sets the refresh flag. That method has to be updated together with this class. Something else probably sets `flush` and the flush end point, so I still need to search the project for every reference to the old field names before I'm done.

I'm not changing any logic. The arithmetic stays as it is: the xor constants, the `"".length()` zeros and the pause threshold. The conditions stay the same: the countdown being at least zero, filled below capacity or finished, and the flush loop stopping when filled equals the flush end. It is tempting to simplify those expressions, but that belongs in a separate change. Keeping this one purely about names keeps the review easy to follow.

A test should check that nothing observable changes. After `readTimed` reads a packet, the fill count, capacity and position arrays should match the packet. The next `update()` should set the bubble lines to "filled / capacity" plus the formatted countdown, or to the full label when the object is full and not finished. It should also clear the refresh flag. While flushing, the count should drop once per tick until it reaches the flush end. At that point the refresh flag goes back on and `flush` goes off. The selection highlight should still appear only for the NPC that is selected.